When the firm list on this screen fails to load, whether the SOAP call fails or a row comes back with a non-numeric "Sayi", the screen currently replaces what the user was looking at with an empty or half-filled list. An empty list even produces the "no records" message, which is wrong and misleading. This happens both on refresh and when loading the next page. On a failed load, the user should keep the list they already had and see a general error message, with the progress dialog closed. A genuinely empty successful result should still show "no records".

Both background tasks, Yenile for refresh and Sonucal for the next page, build rows into image_details1 inside a single try block. Any exception lands in a catch that only prints the stack trace. Afterwards image_details is set to image_details1 unconditionally. A ClassCastException from a non-SoapObject response therefore becomes an empty list. A parse failure on "Sayi" partway through leaves only the rows added before it. onPostExecute then hands that list to the adapter as if it were real data. For refresh, an empty list triggers the "no records" snackbar, so the user cannot tell a failure from an empty result.

The root cause is that the task never records whether doInBackground succeeded. I'll give each task a boolean hata field. It is set in the catch and checked both before the assignment to image_details and at the top of onPostExecute. A field on the task works because each execution is a fresh AsyncTask instance, and onPostExecute reads it on the UI thread after doInBackground has finished. I considered other signals that fit the existing code. A null image_details1 can't serve, because the list is created up front. An empty list can't serve either, because an empty but successful response is legitimate and must keep its "no records" behaviour. Showing the partial rows would hide a failure behind plausible-looking data. On error, onPostExecute dismisses pd, shows the existing birhataolustu string through SnackBar on coordinatorLayout, and returns before touching the adapter. The previous list and scroll position stay intact. I also need to update the comments that currently describe the empty or partial fallback.

One consequence needs a look. Returning early skips the rest of onPostExecute. In Sonucal, whatever follows the adapter update probably resets the load-more state, so I need to confirm that skipping it doesn't leave loadingMore stuck and block later page loads. The class comment on Yenile already says neither son nor loadingMore is reset there, so refresh likely isn't affected. Still, I'll check what state each post-execute path touches. The sayi value is also assigned row by row, so after a mid-list failure it holds a partial value. Whether that matters depends on where sayi is read.

A test should force the SOAP call to throw and feed a response with a non-numeric "Sayi" on a later row. It should assert three things for both tasks: the adapter's previous contents remain, the error snackbar appears, and the progress dialog is dismissed. It should also check that a successful empty response still shows "no records", and that loading another page after a failed one still works.